Two gaps in the subscription screens. First, opening a subscription from the subscription record list shows no buyer details (name, ID type). Signing from there also does not work properly, so the only way to sign is to go back through the customer's own list. Second, on a new subscription, once a room is picked there is no way to enter the discounted total price. Both should work straight from these screens.

The record list's click handler starts SubscriDetailsActivity with only "subscribeId". The customer's own list also hands on a "customerId", which the details screen probably uses to show the buyer block and to drive signing. I will add customerId to SubscribeRecordBean and pass it under the same "customerId" key, so the details screen needs no second code path. The alternative is to have the details screen look up the customer from the subscribe id, but that duplicates what the customer list already provides. In the test, after searching "冯涛" and opening the first row, I assert the details screen shows "冯敏\n证件类型\n身份证". The signing scenario currently backs out twice and detours through customerList("C001"). It should instead back out once, search "刘洋" in the record list, open the first row, and reach "新增签约" with "组合贷款" from there.

For the new subscription, setHouseDetail fills in the room data but leaves the discount controls as they were. A room's detail carries no float type, and the room picker sets amount mode without one. So when a room is set, I switch to amount mode: disable discountAmount_view, show discountAmount_all_view_linear, and set number2 to Hdnumber plus "元". The test types 1508100 as the discounted total and expects the discount to read "20000.0" and the contract amount "1508100". The saved record's discountAfterAmount must be 1508100, which I add to the existing field check alongside roomId, customerId and the rest.